On the club fight map selection screen, a few user actions can crash the app or fail silently when the map has not finished loading. Toggling the "effective" switch before the zoomable map view is set up crashes. Tapping the confirm button in the action bar before the map data arrives also crashes. When loading the map data fails, the user gets no feedback at all. The screen should tolerate these early interactions without crashing. Confirm should do nothing until the map data is available, and a failed load should show the user the server or error message.

Right now the effectiveBtn checked-change listener calls photoViewAttacher.setScale and setZoomable with no check. The photoViewAttacher is probably created only once the map image is ready, so flipping the switch early dereferences null. The actionbar_sure case of the click handler reads clubMapBean.mapName to put into the result intent. The comment there already says the name needs a clubMapBean from a completed load, and nothing checks that the load has completed. The two failure callbacks of the map-loading request only check ActivityCollector.isActivityExist(nowClass) and then return. The msg and errorMsg they receive are thrown away.

For the switch, I'll wrap only the attacher calls in a null check and still toggle effectiveLayout's visibility. The layout doesn't depend on the image, and the switch should keep working visually. I could have disabled the switch until the image loads, but that means tracking load state across the file. A local guard is smaller and keeps the existing flow. A known gap remains: if the switch is already on when the attacher gets created later, zoom won't be turned off then. That probably needs a look where the attacher is set up. For confirm, I'll break out of the case when clubMapBean is null, so setResult and finishing the screen don't happen with a half-filled intent. For the failure callbacks, I'll show MyToast.showText with the message after the existence check, so no toast appears on a destroyed activity. That needs the MyToast import.

Tests should cover three cases. Toggling the switch both ways before the image loads must not crash and must still flip effectiveLayout between VISIBLE and GONE. Pressing confirm before the data loads must leave the activity open with no result set. Each failure path must toast its message only while the activity still exists.